The Suma card update for the home screen writes to state fields named haveSuma, discountMoney and isSumaConnected. The home state now uses isSuma, sumaDiscountAcumulatedMoney and isPendingSignSuma. The update has to set the new fields so that the home screen shows the Suma data again.

HomeViewModelSumaCardUpdate takes a HomeState and copies three values into it from SumaAcumulatedDiscountModel. haveSuma comes straight from the model, and discountMoney comes from discountAcumulatedMoney. The third flag is isSignPending AND plasticStatus != SumaPlasticStatus.OLD. The HomeState field names are probably changing together with the home view model, so the old names in copy() will stop compiling. The old name isSumaConnected also hides what the flag means, because it is true only when signing is pending, not when the card is connected.

I only rename the targets: isSuma, sumaDiscountAcumulatedMoney and isPendingSignSuma. The source expressions stay exactly as they are, and that includes the OLD exclusion. I also update the explanatory comment so it uses the new name. Anything that reads these fields, such as bindings or the view model, still needs a look. A test should check that isPendingSignSuma is false when plasticStatus is OLD even if isSignPending is true, and that the other two values pass through unchanged.